In LorveraClickHandler, the private helpers that open a Google Play link, start a dial action and compose an email all end in a stray "2": openGooglePlayAction2, openDialAction2 and openEmailAction2. There are no versions without the suffix, so the number means nothing and suggests a second variant exists when it does not. The same pattern runs through the SDK in other classes, for example readSettings2, createBanner2 and trackVideoAction2. I want these helpers to carry plain names, with every call site and comment kept in step, and with no change in behaviour.

Today, each of the three click paths in this class (Google Play, dial and email) works the same way. It reads content, confirm and cancel labels. If any one of them is null, it calls the helper directly. Otherwise it builds an AlertDialog whose positive button calls the same helper, and the negative button gets a null listener, so cancel only dismisses the dialog. The helpers are openGooglePlayAction2, openDialAction2 and openEmailAction2. Each one wraps intent creation and startActivity in a try block. The Google Play one has a comment saying it catches any exception, so a bad URL is only logged.

The "2" suffix has no counterpart anywhere. It is unclear why it is there, and it makes a reader look for a first version that does not exist. This rename is part of a wider cleanup. The manager's readSettings2, createBanner2 and createPopup2, the video view's trackVideoAction2, and the popup activity's setUpMRAID2, closeFromExpanded2 and closeFromResized2 lose the suffix too. Comments that mention the old names get updated as well, so the documentation does not point at names that are gone.

I am doing a plain rename of each private static method and its two call sites: the fallback branch and the dialog's onClick. I considered merging the three near-identical dialog flows into one shared helper. I am leaving that out, because it would change structure in a change that should only change names. Since the methods are private, nothing outside the class can refer to them. I still need to check that no method with the unsuffixed name already exists in the class. With identical (String, Activity) signatures, a clash would not compile. I also need to grep for any leftover mention in comments or strings.

Behaviour must stay exactly the same. When a label is missing, the action still runs at once with no dialog. When all three labels are present, the action still runs only on confirm. Errors from startActivity are still caught inside the helper. A test should cover both branches for each of the three actions: with one label null, and with all labels set and confirm tapped. It should assert that the expected intent is launched. Passing a malformed URL should still not throw.